The binding for the plain platform VideoView layout relies on odd, project-local ViewBinding and ViewBinder types instead of the standard AndroidX view binding library. It also exposes no root view. It should behave like the other bindings: a proper ViewBinding whose root FrameLayout callers can retrieve.

Right now VideoBinding implements a ViewBinding interface imported from I1 and looks up its child with B2.ViewBinder.findChildViewById. Where those names come from is unclear. The class keeps a FrameLayout rootView and a platform android.widget.VideoView, but it has no getRoot. The real androidx.viewbinding.ViewBinding interface requires one. I'm moving this binding, along with its siblings such as PlayerBinding, MoviePlayerBinding and the Frame*Binding classes, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so every binding shares one contract.

The change itself is small. I swap the imports, add an @Override getRoot that returns the FrameLayout (a covariant return type, like the siblings), and switch the lookup call. The labeled-break flow that reports the missing ID stays as it is. I still need to confirm that the viewbinding dependency is declared in the build, and probably check whether any other callers still import the old types. A test should inflate the layout, check that getRoot returns the inflated FrameLayout, and check that bind throws naming R.id.videoView when that child is absent.